The verification dialog helper (VerificationDialogHelper) does not build against the Kotlin standard library and JetBrains annotations that the rest of the app uses. It imports a NotNull annotation from an unclear app.lint package. It also calls Kotlin's Intrinsics through one-letter methods (p, o, S) that the real library class does not provide. This breaks compilation of the profile verification flow and makes the code hard to read. The helper should compile against the standard library and annotations while keeping its null checks and uninitialized-property checks exactly as they are, matching the neighbouring screens being fixed the same way.

The helper holds a DialogFragment, an optional dismiss callback, an optional verification callback and a publicly assignable viewModel field. It guards its inputs through kotlin.jvm.internal.Intrinsics, but with the names p, o and S. None of these exist on the real Intrinsics class, so the file cannot resolve them. The nullability annotations are in the same state: Nullable already comes from org.jetbrains.annotations, while NotNull comes from app.lint, an unclear package that has no reason to differ from its sibling import.

I can infer what each short call means from how it is used. p receives a parameter and its source name, as in the constructor, setViewModel and the OTP result lambda's verifiedProfile, so it is the parameter null check. o receives a computed value and the expression text, such as the getString result or requireActivity().getSupportFragmentManager(), so it is the expression-value null check. S receives only a property name ("viewModel") inside an "is null" branch, so it is the uninitialized-property throw. I map each one to its real counterpart: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. NotNull moves to org.jetbrains.annotations so both annotations come from one package. I could delete the checks or replace them with plain Objects.requireNonNull, but that would change which exceptions are thrown and what their messages say. Callers that still treat this class like its Kotlin counterpart probably depend on those. A straight rename keeps behaviour and matches how the other files are being fixed.

The three places that read viewModel have the same shape. Each copies the field into a local, throws when it is null, and then assigns null to the local. That assignment only exists to satisfy flow analysis; the real Intrinsics method always throws, so the null dereference after it is never reached. I keep the structure and change only the call. The second and third reads place the EditProfileVM field into BasePhoneInputVM locals, which probably relies on EditProfileVM extending that type. I still need to confirm that, but it is not something I am altering here.

The OTP callback filters results: it reacts only when type is 2 and the profile reports isVerifyPhone, or type is 1 and it reports isVerifyEmail. Everything else is ignored. That logic and the ValidateAccountResp construction, with its mask argument 2024, stay untouched. requireActivity still throws when the fragment is detached, and the supportFragmentManager check after it is only a formality.

Other files go through the same migration. DeleteAccountFragment, UpdateBillingFragment and VelveDexVM move to kotlin.jvm.internal, kotlin.Unit, kotlin.jvm.functions and org.jetbrains.annotations, and gain the same long-form Intrinsics calls. They also carry changes of their own, such as the locale helper import and its method name. For this file, the Intrinsics import is already correct and kotlin.Unit is already in place, so only the annotation import and the call names need attention. I should still check that no other file uses the app.lint package, and whether it can go once nothing depends on it.

For tests, the first requirement is that the module compiles. After that, I want checks that pin down preserved behaviour. Passing a null fragment to the constructor should fail immediately and name "fragment". Calling setViewModel with null should fail and name "viewModel". Starting the verification flow before any view model is set should raise the uninitialized-property exception for "viewModel" rather than a bare NullPointerException. A profile result that confirms the other channel should not open the follow-up dialog.